Every job test class in the Robolectric suite repeats the same two pieces of setup. One is a per-test workaround that pre-seeds ToastUtil.toast, because Robolectric's text toasts have no view and ToastUtil.showMessage1 styles that view on its first toast. The other is a five-step login through Login_Activity. The duplication is noisy and easy to get wrong. The toast workaround should not be needed in each test, and logging in should be a single shared step.

Today each test class (PushJobsTest and its siblings) has its own @Before that assigns ToastUtil.toast = Toast.makeText(context, "", LENGTH_SHORT). Each also has its own login helper. That helper launches Login_Activity, types the mobile number into login_editText1 and the password into login_editText2, clicks login_textView04, and waits until the ISLOGIN pref reads "true". The copies are nearly identical. Only the mobile number and password differ, and some callers keep the Login_Activity afterwards to read its next started intent.

I want both concerns in AppTestBase. There I'd add a logIn(mobile, password) that runs the same steps and returns the Login_Activity, so HouseJobsTest and HomeJobsTest can still call next(login) and clearNextStartedActivities. The toast seeding also has to move into the shared base, or somewhere equally central, rather than vanish. Otherwise the first showMessage1 call in any test would hit a viewless toast again. I still need to check which spot runs it before every test and resets it between tests.

Callers that ignore the return value, like loginToMain here, just call logIn("13800000001", "123456"). The ordering around PRIVACY_AGREED stays as each test had it. After this, the Toast, ToastUtil and sometimes org.junit.Before imports become unused and go. The existing suites are the check. They should pass unchanged, and at least one path that shows a toast before any explicit setup should confirm the centralised seeding still takes effect.